The gallery screen's code is harder to read than it needs to be, even though it works. The background scan passes around an executor and handler with vague "my" prefixes. The pre-Android-11 delete path builds a URI list it never uses. The empty-view visibility call uses a conditional that picks the same view either way. The delete-request intent is named as if it were an edit. I want these tidied so the file reads plainly and no one misreads the code, with no change to what the gallery does on screen.

Today the load routine creates a single-thread executor named myExecutor and a main-looper handler named myHandler. It runs scanFiles on the executor and shuts it down. scanFiles collects names into its own list and posts the result back through that handler, which sets fileNames and calls updateList. The "my" prefix tells a reader nothing. The important fact about the handler is that it is bound to the main looper, because that is what makes replacing fileNames off the worker thread valid. I'll rename these to executor and mainHandler, including the scanFiles parameter, so the threading contract shows in the names.

In the delete flow, onTaskStart declares a local list of Uri that nothing in that block reads. It deletes by path through FileUtils.deleteFile and drops names from fileNames. The separate branch further down builds its own uriList for MediaStore.createDeleteRequest and is a different scope. Only the dead local in onTaskStart goes. The compiler will confirm nothing else referenced it. Importing List and Uri probably stays necessary for the other branch, which I should check so I don't leave or strip an import wrongly.

The visibility calls, both in the post-delete callback and in the request-502 handling, pass fileNames.size() > 0 ? emptyView : emptyView as the target. Both arms are the same view, so it always targets emptyView, and only the second argument (GONE when the list is non-empty, VISIBLE otherwise) matters. Collapsing the first argument to emptyView keeps the behaviour exactly and removes the false suggestion that a different view might be toggled. The null check on fileNames before it stays in place, so an unloaded list still returns early as before.

The PendingIntent from createDeleteRequest is called editPendingIntent, which reads like an edit request. I'll name it deleteRequest. The try block, request code 502, and the toast on SendIntentException stay as they are. The neighbouring full-screen viewer activity is getting the same kind of tidying: redundant casts dropped, snake_case and terse names fixed, and a literal toast duration replaced with Toast.LENGTH_SHORT. That keeps the two gallery screens consistent.

None of this should change behaviour, so a test should check that it didn't. After a load, fileNames should be set on the main thread and updateList should run even when the scan fails. After deleting all items, emptyView should become VISIBLE. After deleting some, it should be GONE. The onActivityResult path for code 502 should show the same visibility outcomes. A failed intent send should still show the delete-failed toast.